In wrong-question redo, when the last question is a judge or multiple-choice question and is finished through the general submit (as a 下一题 tap would), nothing is sent and no outcome appears. The results should be sent and the success or failure outcome shown, as for other question types.

Both branches of the general submit handler in WrongQuestionRedoActivity advance current_page. The first calls ChangeContent only while current_page <= pagecount and does nothing otherwise. The second calls ChangeContent(current_page) once unconditionally and then again under the same guard. Neither calls sendExamResultList. So on the last question the first branch just stops. The second branch tries to render a page past pagecount, which probably throws into the surrounding catch and only prints a stack trace. In the middle of a set, the second branch also renders the next page twice. That is why a set ending on a judge or multiple-choice question never reports.

I'll give both guards an else that calls sendExamResultList, and I'll drop the stray unconditional ChangeContent. That mirrors how the page bound is already checked. Moving the bound check into ChangeContent would hide the end of the set from the code that has to send results, and other callers still need a look before that. A test should cover two cases. A judge question answered yes should show 恭喜您，成功了 and send its qid with answer 1. An unanswered last question should show 很遗憾，失败了 and send result 2.